DividerItemDecoration does not line up with the RecyclerView ItemDecoration API we build against. It extends RecyclerView.g, overrides methods called a(...), and calls things like parent.f(child), getAdapter().a() and af.n(child). These names are unclear and probably do not resolve against the support library. I want the class to extend the real ItemDecoration and override its real onDraw and getItemOffsets callbacks, so it compiles and actually draws. The divider's look and placement should stay the same. Until then, lists using it cannot show dividers.

Today the class declares overrides named a(Canvas, RecyclerView, RecyclerView.s) and a(Rect, View, RecyclerView, RecyclerView.s) on a base called RecyclerView.g. The draw loop reads each child's position with parent.f(child). It skips position 0 and any position not below getAdapter().a(), then reads the view type with getAdapter().a(pos). It fills bounds with parent.a(child, bounds) and adds Math.round(af.n(child)) to bounds.bottom. The meaning of each call follows from how it is used. A position compared to a count and used to look up a type means getChildAdapterPosition, getItemCount and getItemViewType. The call that fills a Rect is getDecoratedBoundsWithMargins. A float added to the bottom edge is the child's translation Y, so I'll use ViewCompat.getTranslationY. RecyclerView.s is RecyclerView.State.

I'd rather map each name to the public method than add a thin wrapper keeping the odd names. The @Override annotations then let the compiler confirm that onDraw and getItemOffsets really match the base class. No behaviour should move. The pos > 0 check still excludes the first item and NO_POSITION, which is negative. The count check still runs before the type lookup. The divider still covers the bottom dividerHeight pixels: top = bottom - dividerHeight. getItemOffsets still reserves divider.getIntrinsicHeight() below each item. onDraw still returns early when there is no layout manager.

The sibling decorations have the same problem. GridSpacingItemDecoration and ListDividerDecoration need the same renaming, and ListDividerDecoration's adapter type becomes XRecyclerView.WrapAdapter. Other callers probably need a look too. A test should pin down these cases: no divider for position 0 or for positions at or beyond the item count; a divider bottom that follows the decorated bounds plus rounded translation; a bottom offset equal to the drawable's intrinsic height; and nothing drawn without a layout manager.